The player's drag handling needs two small pure helpers that it has no way to get today. One decides which part of the screen a touch lands on: the left third for brightness, the right third for volume, and the middle otherwise. The other turns a vertical drag into a change relative to the view's height, with dragging up raising the value. Both should be callable from the gesture code.

AuthScreenKt currently holds only small state-reading helpers such as readBoolean. The gesture listener, which now takes MutableFloatState for its offsets and uses a TvGestureAxis of undecided, brightness, volume or channel in live-TV mode, probably calls into this class for zone detection and drag scaling. So I'm adding a SwipeZone enum with CENTER, LEFT and RIGHT and a detectSwipeAction(x, width). It returns LEFT when x < width/3, RIGHT when x > 2·width/3, and CENTER otherwise, so a touch exactly on either boundary counts as center. The enum's declared order needs a look, because callers may depend on its ordinals.

I'm also adding computeDragScale(dy, height), which returns -dy divided by max(height, 1). The negation makes an upward drag positive. The max guards against division by zero when the height is 0 before layout. I leave clamping out of this helper, since UiUtils gains coerceInFloat and maxFloat for that. Tests should cover the two boundary points, a height of zero, and the sign of the result.